The application's dependency-injection setup in FbandroidApplication still installs the diagnostics module, and it does not provide the cache bindings that other parts of the app now need. The app should start with cache support wired in and without the diagnostics module.

FbandroidApplication builds its injector from a fixed list of modules: FbAppTypeModule, AndroidSharedPrefsConverterModule, BackgroundTaskModule, DiagnosticsModule, DynamicLayoutUtilModule and others. Diagnostics is no longer wanted at the application level. Cache-related bindings are needed, and no module in that list provides them. Without a module that supplies those bindings, anything that injects cache types would probably fail when the injector resolves it. So I swap DiagnosticsModule for CacheModule in the same slot and replace the import. That keeps the list ordering and its other entries unchanged.

I could keep both modules, but dropping diagnostics seems to be part of the intent. I still need to check that nothing injects a binding that only DiagnosticsModule provided. If something does, it now needs another module to provide it, or it has to stop injecting it. I also need to check that CacheModule's own dependencies are installed. A test should build the injector and confirm that cache types resolve and that startup succeeds.